The email activity `correo` still casts every `findViewById` result to Button or EditText. Those casts are redundant now that `findViewById` returns the needed type. They add noise and lint warnings. The view lookups should read cleanly and work the same as before.

In `onCreate`, `correo` looks up the submit button and the recipient, subject and message fields, each with an explicit cast. Current SDKs give `findViewById` a generic return type, so the compiler infers the target type from the variable or field being assigned: `submit` as Button, and `reciep`, `sub` and `msg` probably declared as EditText. That makes the casts redundant, and the IDE flags them. Dropping them changes no behavior. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

This only works if the compile SDK is new enough to have the generic signature. That probably already holds, since the same cleanup is going into `Principal`, but the build settings still need a look. I leave the SharedPreferences reading and the `email.replace` logic alone. No new test is needed. A build, and then opening the screen to check that the four views bind and the submit button still responds, is enough.